The cards screen's paging and card-click code still calls the RecyclerView and layout manager through opaque short method names, and it reads paging data and sets the card-click handler through accessors that no longer match the shared model and adapter. That code should use the real RecyclerView and LinearLayoutManager API and the current property names, so the screen builds and keeps loading more cards while the server reports more data.

Right now the observer in CardsFragment clears the scroll listeners with x() and adds one with o(). The listener works out a "visible" count from i2() and R() and a total from f(), then asks for the next page once the total is above zero and the visible count has reached it. The whole block is guarded by pagingData?.isMoreData. Those short names are unclear, and the paging model now exposes moreData, as the mandate history fragment's use of it suggests. I am mapping each call to its standard counterpart: clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition plus childCount, and itemCount. The paging rule stays the same. Listeners are still cleared on every update, so a listener is only added again when moreData is true, and the comparison and the zero guard do not change.

The adapter's click hook becomes a property, so setOnCardClick turns into assigning onCardClick. The lambda body does not change, and request code 120 still has to match onActivityResult. Other screens are moving to the same property style and app.base package names, so I should probably check the rest of the callers too. A test should check that scrolling to the end asks for exactly one more page while moreData is true, and that no listener stays attached once it is false.